The post-composing screen has several rough edges. Tapping the empty first slot opens the gallery in video-only mode, so users can't start a post with photos. The picture counter always reports one, whatever is actually selected. When a video thumbnail fails to upload, the slot resets but stale URLs stay behind and can go out with the post. A video whose thumbnail can't be made still counts as content. Selected medals are lost when the activity is recreated. The picker should offer both media types for an empty slot, the counts and content state should be accurate, and medals should survive recreation.

Right now the picker decides its mode from the first slot's path. If the path ends with "woshishipin" or equals ImageDynamicAdapter.TAG, choosevideo becomes true and the gallery opens with PictureMimeType.ofVideo(). Otherwise it opens with ofImage(). An empty slot is TAG, so it falls into the video branch and users can never pick photos from a fresh post. I want the empty case to open with PictureMimeType.ofAll(). A slot that already holds a video stays video-only, and one holding an image stays image-only. I'll keep choosevideo as it is, because other options in the builder may still read it, and I'll update the comment to describe all three modes.

In the content loop, isContent is set to true as soon as a path isn't TAG and isn't empty, before any work on it. For a video, that means a post counts as having content even when ThumbnailUtils.createVideoThumbnail returns null and nothing usable comes out. I'll move the assignment into the branch where videoThumbnail is non-null. That does drop the early assignment for image paths too. I still need to check that the image branch further down sets isContent on its own path. If it doesn't, I have to set it there, otherwise photo-only posts would look empty.

The upload observer has two failure paths: the else branch when the response isn't usable, and onError. Both reset slot 0 to TAG and notify the adapter, but neither touches imageUrls. Anything already added to imageUrls then stays there after the UI shows an empty slot. I'll clear imageUrls in both paths so the list and the grid stay in sync. The risk is that imageUrls holds entries from other, successfully uploaded slots that a clear would wipe. Slot 0 is the video slot, and a video post probably has only the one item, but I want to confirm that before relying on it.

When an uploaded URL fills the first empty slot, the code calls updatePicCount(1) no matter how many slots are filled, so the counter can never go past one. Tracking a running delta would be fragile, so I'll recount. I'll loop over data, count every entry that isn't TAG, and pass that total. It's cheap on a list this size and stays correct after removals or replacements.

Finally, onSaveInstanceState only stores tagIds under CLASS_NAME, so medals disappear on rotation or process death. I'll put medals in under a "medals" key with putSerializable. The cast to Serializable only works if the runtime list is something like an ArrayList with serializable elements, so I need to check the medal type. I also need to confirm that onCreate, or wherever tagIds is restored, reads the "medals" key back, because saving alone does nothing. A test should cover these: opening the picker from an empty slot offers both types; the count after filling several slots equals the number of non-TAG entries; a failed upload leaves imageUrls empty and slot 0 as TAG; a video with no thumbnail doesn't count as content; and medals come back after recreation.